The handler for the catalogue download-URL response is named `CatalogueHandler2`. That name says nothing about what it does, and some of its fields and locals are vague too. It should get a descriptive name so readers can tell what it handles without opening it. Behaviour must not change.

`DailyPhrasesCatalogueActivity` builds a signed request with a nonce and posts it to the getDownloadUrl endpoint. The callback is `CatalogueHandler2`, built with the same nonce. That handler logs arg1 0 as a connection failure. On arg1 1 it parses the JSON. When "msg" is 10099 it decrypts "data" with the value it was given and hex-decodes the result into the oriData/traData URLs. The "2" suffix hides all of this and sits next to a separate `CatalogueHandler`, which invites confusion. I'm renaming the class to `CatalogueDownloadUrlHandler` because it names the endpoint it serves. Inside, `token` becomes `key`, which matches its use in `AesCipher.decrypt`. `responseSerial` becomes `response` and `retMsg` becomes `msgCode`.

This is purely a rename, so the control flow and the 10099 check stay exactly as they are. In this activity, the import and the one constructor call in the download-URL request method need updating. I should still search the project for any other references to the old class or its `token` field. Existing tests only need to compile and pass unchanged. A useful check is that a 10099 response still triggers the same decode path.